The PK sticker repackaging code in StickerDownloader has accumulated small readability issues. The template zip name is built by concatenating a separate ".zip" literal onto a string template. The folder being zipped sits in a variable with the meaningless name `dir1`. The plain-zip branch declares a local `path` that shadows the class's constructor property `path`. I want these cleaned up so the flow is easier to read and maintain, with download, repackaging and callback behaviour exactly as it is now.

The template-zip file name is built as a string template plus a separate ".zip" literal, which is awkward. Folding ".zip" into the template produces the same string. The variable `dir1` holds the path of the pksticker folder under newEngineDir, and that folder is what ZipUtils.zip packs into zipFile. Renaming it `stickerDir` says what it is. The rename must reach both the log line and the zip call, or the code will not compile. In the non-repackaging branch, a local `val path` is declared only to be handed to block. That shadows the constructor's `path` property, which invites confusion and probably a compiler warning. Passing `it.file.absolutePath` straight to block removes the shadowing.

I am not changing logic. The same file name is resolved, the same directory is zipped, and block gets the same absolute path in both branches. I considered larger refactors, such as extracting the repackaging steps into a helper. That would widen the change and its risk beyond this cleanup, so I am leaving it for later. A test, if one exists, should check that the repackaged zip path is still passed to block. It should also check that a plain zip download still passes its own file path unchanged. The template zip should still be created only when it does not already exist.